Resource strings and icons across the library code are fetched from LibraryArb, JProjectArb and ControlsArb by bare integer index, such as getString(17) or getIcon(16). Nobody can tell what text or icon a call means without opening the bundle. When resource order changes, every caller is silently wrong. Lookups should say what they fetch, and the strings and icons users see should stay the same.

Today JLibraryManager shows the invalid-J2SE dialog with LibraryArb.getString(17) as the title and LibraryArb.format(3, …) as the message. It opens project properties at JProjectArb.getString(175), and names the default JDK through LibraryArb.format(10, …). The same raw-index habit appears in JProjectLibraryList, AddinLibraryList, JLibraryList, JDKUtil, the library adapters and ExternalLibrary. Index 16 alone appears in several files as the library icon, and 5 and 8 are reused as the library and JDK base names. The magic numbers tie every caller to the bundle's ordering and hide intent. I want each call site to reference a named constant on its Arb class instead, for example LibraryArb.INVALID_J2SE_TITLE, JProjectArb.LIBRARIES_COMPONENT_NAME and ControlsArb.JDK_EXE_FILTER.

The Arb classes need those constants, and each constant's value must equal the index it replaces. Otherwise dialogs, filters and icons would quietly show the wrong resource. Since the same index is shared across files, I'll use one constant per meaning everywhere rather than defining per-file copies. That is why LIBRARY_ICON, LIBRARY and JDK each appear in several places. A test should check that each new constant resolves to the same string or icon the old literal did. It should cover the ones used in static initializers like SYSTEM_LIBRARIES, JDK_FILTER, LIB_FILTER, LIB_BASE and JDK_BASE.